The encrypted preferences helper gets its master key from an in-house provider object instead of the key helper that ships with the AndroidX security library it already uses for EncryptedSharedPreferences. This adds a dependency we don't need. Failures while setting up or migrating encrypted preferences also go through a logging call that doesn't clearly mark them as errors, so they are easy to miss. The helper should rely on the library's own master key handling and report these failures as errors.

Today createEncryptedPrefs passes MasterKeyProvider.getOrCreateAlias(MasterKeyProvider.INSTANCE) as the key alias to EncryptedSharedPreferences.create. The androidx.security.crypto package we already import provides MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC), which returns an alias of the form that create expects. I'll use that and drop the in-house import, so key handling comes entirely from the library. The two exception paths log through L.h, whose meaning is unclear. One is the branch taken when strictMode is off, and the other is the catch around createEncryptedPrefs that writes 21 under INT_ENCRYPTED_PREFS_API into the unencrypted preferences. I'll switch both to L.e so they show up as errors. Whether they throw or fall back stays the same.

The edge case I need to check is existing installs. If the old provider's alias isn't the same as the one the library produces, preferences already written as "encrypted_$name" won't decrypt. create would then throw, and we'd land in the fallback that marks API 21. I need to confirm the aliases match, or accept that fallback. I also need to check whether MasterKeyProvider has other callers, or can be removed along with its module dependency. A test should create encrypted prefs with the library key, read the values back, and check that a failure during creation still records the API 21 fallback.